Data sources call the global error manager through a different pair of method names in almost every file: errorTypeOf/actionFor here, and classify, getErrorType, toErrorType, parse/resolve elsewhere. Every data source should use one consistent way to detect a global error and get its action, so the handling reads and behaves alike everywhere.

In MasterbotInitDataSource the response body is parsed first. Then globalErrorManager.errorTypeOf classifies the raw body string. ErrorType.Unknown falls through. Any other type goes to actionFor, and SuccessWithRetry replays the same request once without checking its body again. Sibling data sources do the same two steps under other names. Some even test a different sentinel: AssistanceContactDataSource and ContractConfigDataSource check ErrorType.NoError, not Unknown. That makes the call sites hard to compare.

I am settling on parseErrorType and handleError across the board. I am not keeping one of the existing aliases, because the two names describe what each step does. This file only needs the two calls renamed. The Unknown check and the single-retry behaviour stay as they are. The manager's declarations and every caller still need updating together. A test should confirm that a recognised error still triggers exactly one replay and that Unknown returns the first parsed response.